The payment order list item mapper declares that it produces a generic TransactionHistoryRecord, even though it always builds a PaymentOrderTransactionListItemImpl. Callers lose the concrete type. It should expose the precise item type so the mapper fits the reworked repository and base-class contracts.

Today PaymentOrderItemMapper extends AbstractTransactionMapper with TransactionHistoryRecord as its output type. Its convertValue builds a PaymentOrderTransactionListItemImpl and returns it as that wider interface. It does this inside a run on paymentOrder, using !! on paymentOrder, recordId and amount, so a null throws and SkippingListAdapter drops the item. The repositories around it are moving to a new base contract: mapResponse in place of convertResponse, createCall with a typed api property, notifyListener, logError, and paging read from the request's product. The item mapper should follow with a precise type. Narrowing the generic argument and the convertValue return type to PaymentOrderTransactionListItemImpl is the smallest fix. Casting at call sites would be worse, because the mapper already knows the concrete type.

The null handling and the drop-and-report path stay as they are. PaymentOrderListRepository wraps this mapper in SkippingListAdapter and hands the result to its page type. That probably still accepts the list through variance, but it needs a check. A test should confirm the element type is concrete and that items with a null recordId are still skipped.